The marketing-popup bookkeeping on the message detail page and in the message list still calls the stored-marketing helpers in the older style, passing the context as the first argument to getMarketing and putMarketing. The rest of the code is moving to calling these helpers on the context itself. Both call sites should be brought in line so they build against that form. The counting rules must stay exactly as they are: a first record, a reset when the rule version rises, and a count increase while the popup is not marked shown.

In EventStateCollector the ShowMarketingDialog handling builds a key from the placement id and the strategy type, ad id and page name of imageTitleBean. It then reads and writes a MarketingBean through getMarketing(activity, key) and putMarketing(activity, key, bean). If nothing is stored, it writes count 1, not shown, and the current rule_update_times. If rule_update_times (or 0 when missing) is greater than the stored updateCount, it resets to count 1, not shown, and the new version. Otherwise, while isShow is false, it writes count + 1 and keeps the stored updateCount. When isShow is true, nothing is written.

The helpers are probably being redefined as receiver-style functions on a Context, so the two-argument form no longer matches. I will switch every call to activity.getMarketing(key) and activity.putMarketing(key, bean). The message list collector needs the same change, using fragment.requireContext() or requireActivity(), with the arguments unchanged. The code calls getMarketing several times in a row, once per field and once more in each log line. I could read it into a local once per branch. But some of the log lines deliberately re-read after a put to show the stored result, so I'll keep the calls one-for-one. That makes this a pure call-shape change and leaves the behaviour untouched.

The edge cases stay where they are. The `!!` on dialogBean and on the stored bean in the else branches is unchanged. So is the `?: 0` default in the version comparison, and so is the fact that a shown popup is never counted again. The key can still contain the text "null" when fields are absent, as the list collector's comment notes.

Other call sites of these helpers need a look so none are left in the old form. A test should cover the three branches for a fixed key. An empty store should give (1, false, version). A higher rule version should reset to (1, false, newVersion). The same version while not shown should increase the count by one and keep updateCount. A record already marked shown should stay unchanged.